The pet weight chart code no longer lines up with the calendar, month-average and chart-data helpers it relies on, so the weight chart screens cannot be built. The chart builders also pass per-day and per-month rows that have empty slots (days or months with no reading), but the chart data types expect rows with no gaps. Please bring the weight chart code back in line with those helpers so the week, month and year charts build again. Chart output must stay exactly as it is today.

In PetWeightChartViewData, the month loop takes a month's days from `minDay.daysOfMonth()` and steps forward with `monthIterator.nextDay().daysOfMonth()`. It sets the carried target with `monthAvgData.setAverage(...)`. The year pass reads `currentMonth.firstDayCalendar` and `startMonth.firstDayCalendar` as properties. These call shapes probably no longer match how the helpers are declared: days as a `days` property, average as a writable `average` property, and the first-day calendar through `getFirstDayCalendar()`. The fix is to update each call site to that form. I could add small shims that keep the old names, but that leaves two spellings for the same thing. So I will use the helpers' current form directly.

The same mismatch shows up next door. `monthData` is built as a `MutableList<WeightChartItem?>` filled with nulls, and `yearData` has twelve 0-based slots that may stay empty. So the `WeightYearChartData`, `WeightMonthChartData` and `WeightWeekChartData` constructors need `List<WeightChartItem?>`. Two other calls change shape in the same way: the week label lookup becomes `getStringArray2(R.array.weeks)`, and `findMaxWeight` calls `Weight.convert`. Any code that reads those lists now has to handle null entries. I still need to check the rendering side for that.

Behaviour must not move. `monthIterator` is still the last day of the month, and `nextDay()` still lands on the first day of the next month. The average is still seeded from `lastValidTarget`, and any target inside the month still overrides it. Tests should pin down three things. A non-leap February must give 28 slots. A month with no target must carry the previous one forward. Year items must use the first-day timestamp and sit in the slot given by `currentMonth.month`.